The notification screen no longer compiles against the updated shared APIs. The metadata time-formatting call has renamed parameters. The `when` blocks over observed results are not exhaustive. The location time-zone result can now be null. The screen should build again and show the same information as before: the comments, the user's own expected time, and the expected time in the location's time zone when that is available.

NotificationFragment formats the expected time twice through `notification.metadata.getExpectedTimeString`. It passes `startTime`, `shouldIncludeTimezone` and, in `showLocationTime`, `rawTimezone`. That function's signature now takes `notificationTime`, `includeDate` and `timeZone`, so I have to update both call sites. The old `shouldIncludeTimezone = true` maps to `includeDate = true`. That name says something different, so I should check that the formatted string still contains what users saw before, and not just that the code compiles. Several `when (data)` blocks over `StatefulData` only handle some cases. They are used as expressions, or the sealed hierarchy now requires exhaustiveness, so each one needs an `else -> Unit` branch that keeps ignoring the other states.

In the location time-zone observer, `data.data` is probably nullable now. Rather than force-unwrapping it, I call `showLocationTime` only when a value is present. One edge case matters here. When the value is null, `notificationFragmentLocationTimeLoader.hide()` is never reached, so the loader keeps spinning. I should check whether that is acceptable or whether the null path needs its own handling. A test should cover three things: both formatted strings with a known time and time zone, a success with null data leaving the UI without a crash, and the non-success states being ignored.